The automatic scene list fragment is out of step with the rest of the app. Its imports point at packages with unclear short names (for the RecyclerView item animator, the base fragment, the click, event, logging and navigation helpers, the refresh layout and the EventBus annotation), and it calls helper methods by names the app's own utilities do not use. The other fragments are moving to the project's real base and utility classes. This one needs the same treatment so that it builds. Its behaviour must not change: double-tap guarding, switch toggling, list refresh, navigation and event handling.

Today the fragment imports its base class and helpers from packages named like e.i.a.c, e.i.a.h, e.v.a.a and e.x.a.d. It takes the refresh interfaces from e.s.a.a.a and e.s.a.a.d, SimpleItemAnimator from b.u.a, and Subscribe from m.c.a, while ThreadMode already comes from org.greenrobot.eventbus. That last pairing is a telling inconsistency. The handlers look sound on their own: they ignore fast repeat taps, send 1 or 0 for the switch state, replace the cached automation list, show a toast on an expired login, open the create or detail screens, and react to event codes 10003, 10115 and 10120. The trouble is that the names they call probably do not line up with the app's own com.altabex.txlianlian base and util classes.

So I will point every import at the real home. BaseFragment goes to the base package. ClickUtils, EventHelper, LoadingDialogManager, LogUtil2, ActivityNavigator and EventMessage go to the util package. The refresh types come from com.scwang.smartrefresh.layout, Subscribe from org.greenrobot.eventbus, and SimpleItemAnimator from androidx.recyclerview.widget. The sibling fragments being moved at the same time use exactly these base and util packages, which tells me where those classes live.

The method names have to follow the imports. In the neighbouring code, ManualSmartFragment calls App.getInstance().reLogin and ActivityNavigator.startActivity. HomeFragment calls LogUtil2.log and EventHelper.post. I will use the same names here: isFastClick for the double-click guard, log for the switch debug line, reLogin for the expired-token branch, and startActivity and startActivityForResult for navigation. EventMessage's code accessor becomes getCode. On App, setAutomationList replaces saveAutomationList. I could add compatibility aliases with the old names inside the utilities instead. That would keep two vocabularies alive and fight the direction the other fragments are already taking, so I will rename the call sites.

The edge cases are the semantic ones hidden behind a rename. isFastClick has to debounce on the same idea as the old guard, or a quick double tap could again send two delete or toggle requests. That is worth checking in ClickUtils. setAutomationList needs a look too: the old name suggests it persisted the list, and if the new one only keeps it in memory, other screens reading it might behave differently. reLogin should still clear the session and route to login the way logout did. getCode must carry the same integers the switch compares against, or the refresh on 10003, 10115 and 10120 silently stops. The request codes 2233 and 2232 stay the same, and results still go through getActivity(), so whatever handles them should be unaffected.

Beyond this file, the other fragments, including HomeFragment, ManualSmartFragment and DeviceListFragment, are getting the same import moves plus real lifecycle and framework names. Examples are onResume, getActivity(), getContext(), getChildFragmentManager() and setOrientation. BaseFragment's hooks such as initView(View) and initData probably need matching signatures everywhere. I should check that this fragment's overrides fit the new BaseFragment, beyond the lines I'm editing.

For testing, the first bar is that the module compiles with no reference left to the old packages. After that, a test should pin down that a second tap inside the debounce window does not fire updateAutomicTaskStatus, and that a toggled switch sends status 1 when on and 0 when off. Posting an EventMessage with code 10003 should trigger a reload, and an expired-token response should toast and call reLogin.